The attend list code is hard to read because its names give no hint of their role. The fragment keeps its presenter in a field called presenter4. The presenter keeps its view in view3. The contract's "start over from the first page" operation is called loadMore3, though it resets the cursor and the collected list instead of loading more. I want these renamed so each name says what the thing is or does. Pull-to-refresh, first load and paging must behave exactly as they do now.

Today AttendContract.Presenter declares loadMore3. AttendPresenter implements it by clearing cursor and attendList and then calling loadData. It is called from two places: the fragment's pull-to-refresh handler and the presenter's own load(refresh). So the name says the opposite of what it does. It is a reload from scratch, and it sits next to a real loadMore override, which makes it easy to mix the two up. The numeric suffixes on presenter4 and view3 carry no meaning either. I will rename the method to reload, the fragment field to attendPresenter, and the presenter's view field to attendView.

This is a pure rename, so the contract, the implementation and every caller must change together. That means the interface, AttendPresenter's override and its call inside load, and the fragment's refresh handler. Anything else that implements or calls AttendContract.Presenter would break at compile time, so I still need a project-wide search for loadMore3. The fragment's comments mention presenter4 and loadMore3 by name, and I will update them too. I am keeping the order constraint they describe: AttendPresenter's init calls attach, which sets the fragment field, and createAdapter dereferences that field with !!. So the presenter must still be created before the adapter. I am not reworking that null-assertion path here.

No behaviour should change. Tests should confirm that pull-to-refresh and load(refresh) both still reset the cursor to empty, clear the list and fetch again. They should also confirm that loadMore still continues from the current cursor, and that the adapter gets the attached presenter without throwing.